BroadcastSelectOrganizationFragment still builds against old shared APIs. The UI handler provider has moved out of the concurrent package, and ApiRequestTask subclasses now override fetchResponse() rather than request(). The fragment should compile against the current shapes and keep loading org report counts unchanged.

The fragment imports UiHandlerProvider from concurrent and submits an anonymous ApiRequestTask<DsApiUserOrgReportCounts> that overrides request(). The shared code has been reorganized. The provider now lives in a handler package, and other callers such as ConversationManager override fetchResponse(). This fragment is still on the old names, so it will not build. If request() lingered as some unrelated method, the override would simply never be called. The fix is the smallest rename that keeps behavior intact. I swap the import and rename the override. The body stays the same, including the fallback to the session user's id when managerId is not positive.

I also need to check whether any other ApiRequestTask subclasses still override request(), and whether anything else imports from concurrent. A test should confirm that submitting the task still fetches the counts with the resolved managerId and delivers them to the success path.